The body screen shows calories and distance divided by 1000 and rounded half-up to two decimals, but some values round the wrong way. A reading exactly on a halfway point, such as 1005, can show "1.0" instead of "1.01". The displayed figures should follow the documented half-up rule exactly.

Right now BodyActivity builds each BigDecimal from `calorie / 1000.0F` and `distance / 1000.0F`. The float division happens before BigDecimal sees the value, and `new BigDecimal(float)` keeps the float's exact binary expansion. A number like 1.005 has no exact binary form, so the BigDecimal probably holds something just under the halfway mark, and `ROUND_HALF_UP` at scale 2 rounds it down. Large counts also lose digits, because a float carries only about seven significant digits.

The code already works in decimal, so I want the thousandths placed exactly rather than computed in floating point. `BigDecimal.valueOf(calorie, 3)` treats the integer as unscaled with scale 3, which is an exact divide by 1000. Switching to a double would only narrow the error, not remove it. I leave the `setScale(2, ROUND_HALF_UP).doubleValue()` step and the text formatting as they are, so 1234 still shows "1.23" and 1500 still shows "1.5". A test should pin a halfway value such as 1005 showing "1.01" for both calorie_vale and distance_value, plus the two documented examples.